The permissions channel has no check that a denied photos-and-videos request is reported correctly. If the user denies both media permissions, a Dart-side "readPhotos" request must not come back as granted. We want a regression test that guards that outcome.

The permissions plugin answers "requestPermission" on the "plugins.flutter.io/permissions" channel. For "readPhotos" it probably asks for both android.permission.READ_MEDIA_IMAGES and android.permission.READ_MEDIA_VIDEO, and then folds the two results into one status for Dart. That folding is the risky part. If it mishandles an all-denied result, the app would think it has gallery access. I want to test at the channel level rather than poke the plugin class directly, because the channel reply is the contract Dart actually sees. The existing send, args and reply helpers already support that.

The test attaches the engine's plugins to a Robolectric activity of class bn. The name is unclear, but other tests probably use the same setup. It sends the request and then feeds onRequestPermissionsResult with request code 123 and -1 for both permissions. I still need to confirm that 123 is the code the plugin actually uses. I also need to confirm that 4 is the status the plugin returns for this denial, so the assertion pins the real value. A partial grant is a separate case that this test does not cover.